After a new image is set on WarpView, the warped result has no bitmap of its own that matches the new image. The warp should render into a separate bitmap the same size as the loaded image, so getWarpBitmap returns the transformed picture without altering the source the view draws from.

Right now setWarpBitmap makes one mutable ARGB_8888 copy of the incoming image and stores it as sourceBitmap, then calls initPaints so the mesh matches the new size. The warpBitmap field, which drawWarp draws into and getWarpBitmap returns, is not touched here. So after loading a new image it is probably null, or still left over from an earlier image with a different size. One option is to let drawWarp render straight into sourceBitmap. That fails because the warp reads from the same pixels it would be overwriting. I will make a second mutable ARGB_8888 copy for warpBitmap. I copy it from sourceBitmap, not from the parameter, so both bitmaps have the same config and size. Doing this inside setWarpBitmap keeps it ahead of initPaints, as the comment requires. The cost is a second full-size bitmap in memory.

One trap is that the parameter is also named warpBitmap and shadows the field, so the new assignment has to go through this.warpBitmap. The setHasAlpha call afterward still acts on the caller's bitmap. A test should call drawWarp and then check two things: that getWarpBitmap has the loaded width (400 in the fixture), and that it is not the same object as sourceBitmap.